The player event dispatcher delivers events through its own PlayerListener type. Media3's Player.Listener implementations cannot receive them, so any listener written against that interface misses track, cue and device events. Dispatch should target Player.Listener directly, using its callback names.

Right now dispatch casts the incoming object to PlayerListener and switches on index to call one callback per case. Cases 9 and 10 both read playerState.cueGroup. Case 9 passes the cue list to onCueListChanged, and case 10 passes the whole group to onCueGroupChanged. Media3's Player.Listener has no methods with those names. It overloads onCues, taking either a list of cues or a CueGroup. So I switch the cast to Player.Listener and route both cue cases through onCues. Which overload runs depends on the argument's static type, which keeps the list versus group split. The other callbacks, such as onTracksChanged and onDeviceInfoChanged, already match Player.Listener names, so they stay as they are.

The comment that only PlayerListener instances may be passed now needs to say Player.Listener. Whoever registers listeners with this dispatcher probably also needs updating, so those call sites need a look. A test should register a Player.Listener and check that indices 9 and 10 each reach the matching onCues overload with the right argument.